The user table page still builds its "new" and "edit" actions through the table-editor classes nested in BaseTableEditorPage, the same way the VAT, VAT-method and employee pages do. This no longer fits how the editor pages are set up. The page should offer the same new, edit, activate and deactivate actions in the current style. Administrators also want to reach the Tango server information directly from the user table.

Right now getTableActions in UserTablePage creates BaseTableEditorPage.TableNewObjectEditor(this) and BaseTableEditorPage.TableEditor(this), handing the page in explicitly. The other table pages follow the same pattern. The new CodeTablePage instead calls new TableNewObjectEditor(), new TableEditor() and new DeleteDetailAction() with no arguments, so these are probably now reachable as inner actions of SimpleTableEditorPage that pick up their page on their own. I'm switching to those rather than keeping the static nested forms, so every page is consistent. That also lets me drop the BaseTableEditorPage import. The VAT, VAT-method and employee pages get the same treatment.

CodeTablePage.ActivateTableAction and UserDeactivateTableAction stay where they are. I'm appending TangoServerInformationAction at the end of the list, and I still need to confirm that it has a no-argument constructor. A test should check that the user table offers new, edit, activate, deactivate and the server-information action in that order. It should also confirm that new and edit still open the user form for this page.